The refresh-layout calls in the algo historical order fragment use short, unreadable method names (a, g, h). You cannot tell which call registers the pull-down listener and which registers the load-more listener, or which stops refresh and which stops load-more. They should use the library's descriptive method names so the paging behaviour is clear and easy to maintain.

Today onViewCreated registers both an OnRefreshListener and an OnLoadMoreListener through the same overloaded `a(...)`. Only the listener type tells them apart. The doOnTerminate block of getOrderList then calls `g()` and `h()` on vSmartRefreshLayout. Nothing in the code says these end the refresh and load-more indicators. The sibling fragments use the same call pairs, and their comments say `g` finishes refresh, `h` finishes load-more, and `j` starts a new refresh. So I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore here, as I'm doing in the other position, withdraw, deal and today-order fragments.

Behaviour should not change. Refresh still calls getOrderList(true), load-more still calls getOrderList(false), and the request still ends both indicators when it terminates. I don't branch on isRefresh the way the other fragments do, because this fragment always cleared both states. I still need to confirm that the SmartRefreshLayout version in the build exposes these names with matching signatures. A quick check should show that pulling down and scrolling to the end still load pages and that the spinners stop, including after an error.